TagRepository currently depends on two separate network services, MediaRepositoryService and MediaFileService, unlike the other repositories that are moving onto the shared ApiService. It should take the single core data-layer ApiService, so that the tag feature gets its network access the same way as the rest of the app.

Today TagRepository is injected with MediaRepositoryService and MediaFileService from the common network package and keeps both as fields. It never calls either one, so the class only holds dependencies. CacheRepository, UploadRepository and SettingsRepository are each being switched to the single ApiService in core.data.service. TagViewModel is also being changed to take TagRepository in place of QueryRepository and the preference objects. That makes the repository the only data entry point for the tag screen, so its constructor should match the rest. I give it one ApiService field and keep the @Inject constructor. The choice is ApiService, not SearchService, because the broader set of repositories uses ApiService; only LikeRepository moves to SearchService.

What else needs to change is the DI wiring. Something has to provide ApiService wherever TagRepository gets built. The old media-service bindings probably need checking if nothing else uses them. A test should show that TagRepository can be built from an ApiService through the graph, and that TagViewModel resolves with it.